Several tool screens break on inputs that are less than ideal. Opening search with a section already chosen in the launching intent should work, but today it may not. The customize-sections list should still draw every row correctly once it grows well past the few default sections. If the server fails while a problem report is being sent, the reader should see the alert "The report could not be sent." rather than a crash or silence. Each case should be covered by tests in the tools job test so that it stays fixed.

The tools test runs search, customize and report through their normal flows. It never starts SearchActivity with a "section" extra. It never fills the customize list beyond the two rows left after "World" is disabled. It never makes the server fail in the middle of a report. I suspect search reads the section extra in a way that throws. I also suspect the customize adapter's getView indexes a fixed copy of the sections instead of the adapter's own items, so a row past that copy fails or shows the wrong text. The report sender probably has no failure path for an error from the server. These are guesses, and I still need to check each screen's code.

For search, I build the activity with the extra set to "US" and run setup; it passes if nothing throws. For the customize list, I take the ListView's adapter as an ArrayAdapter of strings and add "Section 0" through "Section 99", which gives 102 items. The view for position 101 must contain "Section 99". That fixes both the upper bound and which label maps to which row. I pass a null convertView so the adapter has to inflate a fresh row.

For the report, I point NoticeServer.BASE_URL at the test server's AdImage endpoint with ad=0 and no size, which makes the server fail. Then I enter a message and press send. The latest alert dialog must show exactly "The report could not be sent." I use waitFor because sending happens off the main thread. This part comes after the successful send and before the call button check, so the earlier assertions still run against the real base URL. Other tests in the suite set BASE_URL the same way, so JobTest probably resets it between tests, but I should confirm that. Whatever production fixes are needed in search, the customize adapter and the report sender go in alongside these tests.